The add-to-bag tests for the product page and the add-on list pick up whichever dialog the app showed last after the add-to-bag tap, so they can grab the wrong window, such as a loading dialog. The product-page test also opens the product screen on its own, without the app and its session started first as a real user would have. The tests should reliably find the add-to-bag sheet the tapped screen opened, and open the product page the way the app does, so that passes and failures reflect the add-to-bag flow.

Right now both tests tap the add-to-bag control and then wait on ShadowDialog.getLatestDialog() being non-null and showing, taking its window's decor view to find rv_color, rv_size and bt_add_to_bag. That trusts the most recent dialog Robolectric knows about, and not the add-to-bag sheet the screen opened. If a progress dialog or some other popup shows up around the same time, the test can land on the wrong window and fail on a missing view, or pass for the wrong reason. The product-detail helper open() also builds ProductDetailActivity straight from an Intent. Since that screen is normally reached from inside the running app, it probably expects state the main screen sets up, like the session, and the test should not rely on that being there by luck.

I'll look the dialog up through the screen that opened it. I'll take detail.supportFragmentManager (addOn's in the add-on test), filter its fragments to AddToBagDialog, and wait until the first one has a dialog that isShowing. This finds the sheet by its type on the owning activity, so other fragments or stray dialogs don't matter. The waitFor still covers the gap between the tap and the fragment creating and showing its dialog, because a null dialog or one not yet showing just keeps the wait going. I'll drop the ShadowDialog import in both files. In open() I'll call Screens.main() before building the activity, so the app and its session are up first.

The color/size taps and the add-to-bag click stay as they are. The tests should keep checking the outcome: on the product page, that the chosen color and size go into the bag; on the add-on list, that the running total moves off its earlier value.